Several string values that form a contract are spelled out as raw literals in more than one place. These include the "payment_required" error code, the START/STOP service intent actions, payment statuses such as "succeeded", "canceled" and "failed", and the "active" subscription status. If one copy changes or has a typo, the screens and the service fall out of step with no warning. Each such value should have one authoritative definition next to the type that owns it, and callers should refer to that. Behavior should stay the same.

Today MainActivity keeps a private CODE_PAYMENT_REQUIRED in its companion object and compares VpnState.errorCode against it in a LaunchedEffect. It starts and stops BoxVpnService with the action strings "lat.level.vpn.action.START" and "lat.level.vpn.action.STOP" typed inline. The service probably produces that error code and matches on those actions with its own copies. The payment repository and the paywall do the same thing with status strings. Nothing ties the copies together, so a rename on one side silently breaks the other. I'll have the owning types expose the values: BoxVpnService.CODE_PAYMENT_REQUIRED, ACTION_START and ACTION_STOP, Payment's status constants, and Subscription.STATUS_ACTIVE. Callers then reference those, and the private copy in MainActivity goes away. TOAST_MS stays in the companion object because it really is local to this screen. While I'm in this file I'll also write the notification-permission check with Build.VERSION_CODES.TIRAMISU instead of a bare 33. That reads better and the comparison stays the same.

BoxVpnService needs to declare these constants with exactly the current literal values, and its own matching code should use them too. I still need to check that. A test should pin the action strings and the "payment_required" code to their existing values, and that is especially important for the action strings because intents may be built elsewhere. It should also check that the status mapping in PaymentRepository still sends succeeded to SUCCEEDED and canceled or failed to CANCELED.